The gRPC data sources import `io.grpc.ManagedChannel` under the alias `m0_2`, and `createStub` signatures use that alias. The alias carries no meaning and makes the code harder to read and search. Use the real type name throughout so the signatures explain themselves.

In `QuestionRemoteDataSourceImpl` and its nested `QuestionStub`, both `createStub` overrides take a `channel: m0_2`. `m0_2` is just an import alias for `io.grpc.ManagedChannel`, and the alias means nothing. Behaviour is fine; the problem is readability. Anyone reading the override has to jump to the imports to learn what the parameter is. Grepping for `ManagedChannel` also misses these uses.

I'll drop the `as m0_2` from the import and write `ManagedChannel` in both overrides. That changes no types, so nothing happens at runtime. The same alias runs through the other remote data sources, so I'll do the same there. `PaymentRemoteDataSourceImpl` also has an `Int64Value as a0_2` alias, used in one `of(...)` call, and I'll clean that up too. Before I'm done I need to check that no file imports another class named `ManagedChannel`, which would clash, and that no uses of `m0_2` or `a0_2` remain anywhere. A clean compile is the real test, because no behaviour changes.